In the Home fragment's category image loop, each ImageView's width is passed as a bare -1, and only a comment explains that this means match parent. Make the full-width intent readable from the code itself so the layout stays easy to maintain.

In the loop over categoryItems, each ImageView gets a LinearLayout.LayoutParams built with a width of -1 and a height of 550. A comment explains that -1 stands for MATCH_PARENT. Without that comment the value reads as an arbitrary number. Android already provides a named constant with the same value, LinearLayout.LayoutParams.MATCH_PARENT, so I'll use it. The behaviour doesn't change: the image still fills the parent's width with a fixed 550-pixel height.

Once the constant is in place, the comment no longer needs to explain -1, so I'll shorten it to just describe the full width and the fixed height. The 550 height and the hard-coded margins and padding stay as they are. Turning them into dp values or resources would change how the layout looks on screen, and that is a separate decision. This is a pure readability change, so no new test is needed. An existing layout or UI check should pass unchanged.